The generated binding classes, RowTitleBinding among them, fetch the default data-binding component through an opaquely named DataBindingUtil.i(). That name tells readers nothing and ties these classes to an unclear accessor. The static inflate and bind helpers should instead use the clearly named default-component accessor, consistently across every binding class, with unchanged behaviour.

Today RowTitleBinding's inflate(inflater), inflateWithRoot(inflater, root, attachToRoot) and bind(view) each pass DataBindingUtil.i() as the component argument to inflateWithoutRoot, inflateWithComponent or bindWithComponent. The name i() is unclear, and the call site doesn't say that it means "the default component". Point these helpers at DataBindingUtil.getDefaultComponent() instead. That keeps the delegation structure and the arguments as they are and changes only which accessor supplies the component. I prefer that to renaming the delegate methods or inlining a component, which would touch more than is needed. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in every other binding class that calls i(): RowTwoLinesChat, RowTwoLinesChannel, FragmentMessageSeens, ChatMessageStatus, DialogChannelInvitation and so on. Otherwise some classes still depend on the old accessor. I should grep for any remaining DataBindingUtil.i() callers before deciding whether the old name can go. A test should confirm that inflate and bind still produce a binding with the default (possibly null) component, exactly as before.